The playback progress stream on the note detail screen is typed and documented as emitting null when there is no media player. RxJava never emits nulls, so that promise is false. Its type and documentation should state honestly that a missing player ends the stream in an error.

Today `playbackProgressObservable` is an `Observable<Int?>` that ticks once a second on `schedulerProvider.ui()` and maps to `customMediaPlayer?.currentPosition`. Its doc says it emits null when there is no player. RxJava does not allow null values, though. When the mapper returns null, the stream ends in an error rather than delivering null. So the nullable type misleads every subscriber: a null check downstream can never fire, and the real failure path is onError.

I could skip the ticks where the player is missing, but that quietly changes behaviour and hides a lifecycle bug. Instead I make the type a plain `Int`, dereference the player with `!!` so the failure is explicit, and rewrite the doc to say so. If the player is released while the stream is running, the stream still terminates with an error. Subscribers should probably be checked for dead null handling and for a proper onError handler.

A test should use a test scheduler. With a player set, each tick should emit `currentPosition`. With no player, the first tick should end the stream in an error.